The stub definition and its sibling definition classes type their scope and parameters as the opaque `nj.b_2` and `kj.a_2`. These should be the real Koin `Scope` and `ParametersHolder` types, so the definitions line up with Koin's definition signature and are readable and type-checked.

Right now StubDefinition is a Lambda implementing Function2 over `nj.b_2` and `kj.a_2`. Its invoke ignores both arguments and just returns a new StubUseCase. Those two parameter types are unclear names. The first argument is what the other definitions call `a(...)` on to resolve dependencies, and the second is the parameters argument that nothing reads. That makes them the Koin scope and the parameters holder. I'll use `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` fully qualified in both the Function2 type arguments and the invoke signature. That way no new imports are needed and the names can't clash.

The body stays the same. The covariant StubUseCase return is kept against the Object in the contract. The sibling definitions (EmptyDefinition, SingletonDefinition, PairDefinition, ContextDefinition, QuadDefinition and the others) need the identical swap, or their signatures won't agree with whatever registers them. Registration sites probably need a look too. A test should confirm that INSTANCE, invoked with a scope and parameters holder, returns a new StubUseCase each time.